A message that contains blank lines, such as one that opens with newlines, never finishes typing out in the text box: the page stays stuck mid-render. Going back a page also shows the earlier page without typing it out again, unlike moving forward. Both cases should type the page out the same way forward paging does.

When the word-wrapping loop meets a newline word while `currphrase` is still empty, it stores an empty string as a line. The same can happen when a word overflows an empty phrase. Every other line ends with a trailing space, and paint types at least the first character of each line. So an empty line probably leaves paint unable to advance past it, and `renderingPage` never clears. I would rather not make paint special-case empty lines. Storing a blank line as a single space keeps the rule that every line has a character, and it applies to both places where lines get added. I also want paint to return early when `textPages` is empty, not only when it is null, since it indexes into `textPages` with `currentPage`.

`previousPage` only decrements and clamps `currentPage`. I'll have it reset `currRenderLine` and `currCharacter` and set `renderingPage` and `renderingBox`, matching what the comment there says `nextPage` does. It still clamps at zero, and the page restarts typing even when the clamp leaves it on the same page. The test sets a message with leading blank lines and paints until typing stops, capped at 100 iterations. It then advances, presses FIRE to finish typing, goes back, and checks that the first page is typing again.